MainActivity has two small code-quality blemishes in the recording path. A stray double semicolon follows the countdown cancel call. A thread object is held in a local variable that is only used to start it. Tidy both without changing recording behaviour.

When the record button starts a take, the click handler builds a Thread around a Runnable that calls startRecord(). It stores it in the local recordThread and then calls start() on that local on the next line. Nothing else reads recordThread, so the variable is noise. I can chain start() directly on the new Thread and keep the same anonymous Runnable. I could also convert to a lambda, but that depends on the project's language level and would widen the change, so I leave the Runnable alone.

Further down, after the take ends, countDownTimer.cancel() is followed by ";;". The empty statement is harmless, but linters flag it and it reads like a typo, so I drop the extra semicolon. Neither edit changes ordering: initThreadPrepare() and recording = true still run before the thread starts. A test is hardly needed beyond confirming that recording still starts and stops normally.